The incoming-call screen's ten-second countdown builds its timer from the opaque holders sg.p_2, qh.a_2 and ug.a_2, which hide which reactive library and schedulers are involved. The code should name the real RxJava Observable and scheduler types so it can be read and maintained. Countdown behaviour must stay the same.

The countdown in StarVideoCallFragment disposes any previous countdownSubscriber and creates a CountdownObserver. It then starts a stream of ten ticks, one second apart, with k(10L, TimeUnit.SECONDS). It runs that stream through p with qh.a_2.c, hands results to the scheduler from ug.a_2.a() via m, and subscribes the observer. GiftEntryPresenter and VideoChatFragment2 are moving to the same naming: Observable for sg.p_2, Schedulers for qh.a_2, AndroidSchedulers for ug.a_2. This file should match them so the types can be read consistently across the codebase.

The plan is to swap only the class references and add the three io.reactivex imports. I leave the method names (k, p, m, a) and the scheduler references (Schedulers.c, AndroidSchedulers.a()) as they are. That way the call chain and tick timing cannot change. I am not rewriting to methods like interval or observeOn, because those may not exist under these names in this project. Any test should check that the observer still receives ten ticks on the main scheduler and that a restart still disposes the earlier subscriber.